Our BLE device classes, the OTA service and the click listeners build their coroutine scopes on an opaque dispatcher reference, `a1_2.b`. Nobody can tell which threads the work runs on. These should use a standard, clearly named coroutine dispatcher so the threading is readable and maintainable.

Today `AlbeVo` creates its private `scope` with `CoroutineScope(a1_2.b)` and imports `o30.a1_2` to get it. The name says nothing. I probably can't even confirm which dispatcher it resolves to without chasing it down. The same reference appears in every characteristic class, in `HaloDeviceInformationService`, `HaloVoice` (both `scope` and `otaRebootScope`), `NordicOtaService`, and the click listeners that pass it to `viewModelScope.launch` or `CoroutineLauncher.launch`. So fixing only this class would leave the codebase inconsistent.

The work in these scopes is Bluetooth I/O and network fetches, so I'm choosing `Dispatchers.IO`. I'm not wrapping it in a new project-level holder, because that would just bring back an indirection like the one I'm removing. Before committing, I still need to check that `a1_2.b` really behaves like the IO dispatcher, so that changing it doesn't quietly move work onto Main or Default. Nothing else in `AlbeVo` changes, only the import and the scope's dispatcher. A simple check is that `o30.a1_2` is no longer referenced anywhere and that the existing flows still emit off the main thread.